The button that drives the effect slider to its lowest value is called `muteButton`. That name does not fit in every mode. In the bass boost, virtualizer and loudness modes it sets the effect to zero and does not mute anything, so the code misleads anyone who reads it. The button should carry a name that says what it does in every slider mode. Nothing the user sees or does should change.

In `EffectSliderController`, every mode branch from 0 to 3 sets the title text, enables or disables `activity.get().maxButton`, and always enables `activity.get().muteButton`. The max button is enabled only in modes 0 and 1. The button that goes the other way is always enabled, and mode 3 (volume) is the only mode where "mute" describes what it does. In the other modes it sets the effect to zero. So I am renaming the field to `zeroButton` and not keeping a per-mode label. The button keeps its view id `imgBtn_volume_mute`, so layouts and resources stay as they are. I am not renaming the id in this pass because that would spread into the XML.

The field is declared on `MainActivity` and assigned in `findViewById`. Every reference must change there and in this controller, together in one step, or the build breaks. Any other reference to `muteButton`, such as a click listener or a `MaxSliderRunnable` counterpart, probably needs the same rename and still needs a search. The enable and disable pattern per mode stays exactly as it is. A test that cycles modes 0 through 3 should check that `zeroButton` is enabled in all four modes and that `maxButton` is enabled only in modes 0 and 1.